Casting from the enterprise live room does not work. The projection entry in the more menu should open the screen mirror dialog in portrait. It should give external audio to teachers and to students whose speak request has been accepted. Mirroring state changes must reach the room's shared view model, so the rest of the room can observe when the user starts or stops casting.

Today the permission callback for the enterprise activity goes through accessors that do not match the real types. The view model has no screen-mirror state, yet the code calls `isScreenMirror().h(value)`. It reads the speak status with `speakApplyStatus.d()`. Names like `h` and `d` are unclear and do not fit a `MutableLiveData`. The callback also relies on a dialog field on the activity that does not exist yet.

I'll add a `MutableLiveData<Boolean>` called `isScreenMirror` to `RouterViewModel` and a nullable `screenMirrorDialog` on `LiveEERoomActivity`. The callback then uses plain `.value` for both reading and writing. The dialog stays lazily created, so portrait mode and the listener are set only once. It probably has a Java setter for portrait but no matching getter, so I'll call `setPortrait(true)` instead of using property syntax. `showDialogFragment` probably takes a non-null fragment, so I pass the dialog with `!!`. That is fine because it was assigned just above if it was still null.

The external-audio rule stays as it is: teacher, or speak status equal to 2. A Robolectric test should open the dialog through the callback and list the receivers. It should then check that connecting sets `isScreenMirror` to true and disconnecting sets it to false. A wrong PIN or QR payload should start no session.